Removing downloaded TTS chapters in the download edit screen can crash when a downloaded chapter record has no book id. The chapter's row should be found and dropped from the list, and a null id should not take the screen down.

When a chapter is removed, the loop walks the adapter entities. For type-1 entries it goes into each book group's DownloadTTSSecond sub-items. Any other entry is cast straight to DownloadTTSSecond. In both cases it matches by calling level1Item.getBookId().equals(removeItem.getBookId()) and comparing chapter ids. If a row's book id is null, that call throws a NullPointerException before the chapter id is even checked. Book ids come from stored download records, so a null probably can happen.

I'll swap both comparisons for TextUtils.equals, which handles a null on either side and treats two nulls as equal. Flipping the receiver to removeItem.getBookId().equals(...) would only move the crash to the other object. The chapter id check, the remove-then-break inside sub-items, and it.remove() stay as they are. I still need to check that TextUtils is already imported. A test should remove a chapter whose book id is null from both a grouped list and a flat list, with no crash and only the matching row gone.